The player-of-the-match logic in the edit-completed-match screen keeps the top three players' scores in local variables whose names (pl1degree, pl2degree, pl3degree) do not say what they hold. They actually hold each player's points total from the sorted ranking. That makes the award rules, such as who shares the award and how large a gap counts, harder to read and check. I want these values named for what they are, with no change to who receives the award. Similar misleading local names are being cleaned up in the related match-editing screens at the same time.

The award code first sorts the points list with arraySort_DescAsc, passing final_pcount_arrList and final_plyid_arrList. It then walks the sorted rows, stops after three, and takes the first three as first, second and third place. For each one it parses row[0] as an integer into pl1degree, pl2degree or pl3degree, and keeps row[2] as the player id. From there the method decides what to pass to savePOM_database using differences between those numbers. In the no-winner case (WinnerId equals "-"), the top two share when the gap is at most 3. In the winning-squad cases, sharing needs a gap strictly below 3. Gaps measured against NoMorePof decide whether a lower-placed player from the winning squad takes the award instead.

The problem is purely the name. "Degree" does not describe anything in this calculation, and it is unclear what it was meant to mean. The values are points totals, and the comments around the branches already talk about points, for example "120 and 118 share, and 120 and 117 do not." A reader comparing that comment with pl1degree minus pl2degree has to work out that they are the same thing. I will rename the three to pl1points, pl2points and pl3points, which matches both the comments and the data source.

I am not touching the branch structure or the comparison operators. The no-winner branch keeps its <= 3 test. The squad branches keep < 3. The NoMorePof comparisons keep <=. This task is about readability, so only the names change and the award outcomes stay identical. The sibling cleanups follow the same rule: team becomes index in updateBowlerDetails, fantasy becomes bowler_stats, and wkts_taken_get becomes upd_bowl_overs.

These are locals declared on the same line as counter. Their scope should therefore be this one method. Every use has to change together: the three assignments in the loop and every subtraction in the decision tree. That includes pl1 minus pl3 and pl2 minus pl3 in the later branches, not only pl1 minus pl2. I will still search the method for any leftover "degree" reference so nothing is left to fail compilation. pl1id, pl2id and pl3id already have clear names and stay as they are.

The edge cases behave exactly as before because no logic changes. If the sorted array has fewer than three rows, the unfilled points stay 0 and the ids stay empty strings, as they do today. The parse of row[0] still throws on a non-numeric entry. Ties still depend on the order arraySort_DescAsc produces.

A test should pin down that the outcome is unchanged. It should feed known points and squads and check the string handed to savePOM_database. Useful cases are a gap of 2 and a gap of 3 for two top players both in the winning squad, the same gaps with no winner, and a case where the top two are outside the squad and the third is inside, checked against NoMorePof. Capturing those results before and after the rename guards against a missed or swapped variable.